Loading the audio para (juz) list goes through a runner that casts the task to the juz loader type, so any other task type would throw at runtime. The task should instead let the juz loader supply its own loading-indicator and show-list steps, so the list loads without that cast.

Today the `run()` extension on `AudioParaListTask` switches to the main thread and casts `this` to `AudioJuzLoadTask` to call `showLoadingIndicator()`. It then loads the list on IO and casts again to hand the result to `showParaList`. The sura side works the same way, casting to `AudioSurahLoadTask`. The cast ties a general runner to one concrete subclass. Keeping the cast and guarding it with an `is` check would still hide the dependency. I prefer to make `AudioParaListTask` an abstract class that owns `run()` and declares two main-thread hooks, `prepareUi` and `showFavorites`.

`AudioJuzLoadTask` then overrides both hooks. It delegates through `AudioParaListTaskKt` to the existing loader and list helpers, which can no longer be private. The Java override of `showFavorites` takes a raw `ArrayList`. `AudioSurahLoadTask` needs the matching pair. `doInBackground` returns an empty list unless exactly 30 paras are supplied, so `showFavorites` must cope with an empty list. A test should pin down the call order, the empty result when the count is not 30, and that favourites match the zero-based index.